The registration screens and the feedback-group screen cannot get their view models. The shared view-model factory does not know these classes, so asking it for one throws "Unknown ViewModel class". Both screens should receive working view models that have the application, the Firestore store and the repository, so that registration answers and feedback submissions can be saved.

The factory's create method runs through a chain of isAssignableFrom checks. Any class it does not list falls through to the IllegalArgumentException, and the comment there says each new view model needs its own branch. RegisterViewModel and FeedbackGroupViewModel both extend BaseViewModel. Their constructors take the application, a FirestoreSource and an IRepository. RegisterViewModel needs the store to save the application form, and FeedbackGroupViewModel passes it to its parent. So I am adding two branches that call new X(application, store, repository), and I am not reusing the two-argument form the neighbouring branches use. I also need the two imports, one from the Kotlin registration package and one from com.braveria.braveria.feedbackgroup.

RecordFeedbackAudioDialog gets FeedbackGroupViewModel through ViewModelProvider(requireActivity()). The one-argument form sends the request through the activity's default factory, so I probably need to check that FeedbackGroupActivity, and whatever hosts registration, use this factory as that default. A test should ask the factory for each class, expect the right instance and no exception, and keep expecting the exception for a class the factory does not list.